BlurCircleShape, the blurred circular highlight drawn around a target view, is written against single-letter names from the highlight library: base class `b`, override `b(...)`, field `c`, and info type `b.f_2` with field `b`. These names no longer match what the rest of the project uses, and they make the class hard to read and maintain. The shape should compile against the library's readable API, with the same drawing behaviour.

Today the shape extends `zhy.com.highlight.e.b` and overrides `b(Bitmap, b.f_2)`. It builds a Canvas on the bitmap and an anti-aliased, dithered Paint. It adds a NORMAL BlurMaskFilter only when the inherited field `c` is positive, then takes the rect from `info.b` and centres the circle on it. The constructor passes (0, 0, 50) to super, and the doc comment says the positive value is used as the blur radius. So `c` is probably the blur radius. The info's `b` field is the target view's RectF. Other modules are also moving from opaque package names to the real library names, such as XLog's Logger.Builder and RxView.clicks. This class should follow suit and use BaseLightShape, drawShape, blurRadius, HighLight.ViewPosInfo and its rectF.

Only names change. The `> 0` check, the super(0, 0, 50) arguments and the centre calculation stay the same, and the comment should refer to blurRadius instead of c. I still need to confirm that BaseLightShape's constructor takes (dx, dy, blurRadius) in that order, and that drawShape is the abstract hook with this signature. If drawShape's signature differs, the override annotation will catch it at compile time, but it will not catch a wrong constructor argument order. A test should check that the class compiles, and that drawing onto a bitmap for a known rect places a blurred circle centred on that rect.